The widget settings screen and the preference and time-zone helpers are hard to read. Many local variables and one field have cryptic or misleading names. Examples are short names like `b`, `pcat`, `ws` and `k`. `hasSenPerm` holds a location-permission result. `isolKey` holds a stripped preference key. A field named like a binder holds a binding object. Anyone reading or changing this code has to decode these names before the logic makes sense. I want the names to say what each value is, so the code reads plainly and misreadings are less likely. Behaviour must stay exactly the same.

The settings activity works, but its names hide what it does. In `bindCheckboxPreference`, a boolean called `b` records whether `phoneTimezoneCheckbox` is already the target preference. The method returns its negation, and a reader has to trace that to see that the return value means "bound now". `pcat` is the appearance category. `ws` is the `WidgetService` fetched in `onPause`. `k` in `getTimeZone` is the indexed key for "phone_timezone_checkbox". `isolKey` is the key with the widget index prefix removed. The worst case is `hasSenPerm`, which actually holds `BillingManager.hasLocationPermission`. It feeds the toast that uses `no_locating_permission`, so the name points readers the wrong way.

I'll rename them after what they hold: `alreadyBound`, `appearanceCategory`, `service`, `key`, `bareKey` and `hasLocatingPerm`. The last one matches the existing string resource names. The field `serviceBinder` is typed `ServiceBinding` and built with `new ServiceBinding(...)`, so I'll call it `serviceBinding`. That also fits the comments, which talk about binding in `onStart` and unbinding in `onStop`. I'm keeping `hasNetPerm` as it is, because it is already clear and pairs with the new name.

I could instead add comments next to the old names, but that keeps the confusion at every place the variables are used. Renaming is local and mechanical. The field is private, so only this class needs updating. `phoneTimezoneCheckbox` has package visibility and I'm leaving it alone. The other names are locals with no reach outside their methods.

The same problem exists in code this activity depends on, so I'll clean it up in the same pass. In `PreferenceUtils`, `inx` becomes `indexText`, `currInx` becomes `currentIndex`, `ai` becomes `codes`, and the `ioe` catch variable, which catches any `Exception`, becomes `e`. In `TimeZones.findTimeZone`, the parameter `silent` is really the fallback and its javadoc already says so. The local `timeZoneId` inside the listing loop holds a display name, and `timeZoneSet` is a map from names to zones. In `TimeZoneTask`, the dialog builder `rowsizeDialog` has nothing to do with row sizes, `ssb` is the title builder, and `ziCode` holds a time zone id. Parameter names aren't part of Java call sites, so renaming `silent` doesn't break any caller. Other files may still hold similar names and need a look, but I won't assume which.

The edge cases are shadowing and collisions. `key` in `getTimeZone` must not clash with anything in the inner class's scope. `service` must not hide a field the method relies on. `displayName` in `TimeZones` must not conflict with the loop variable `zoneId`, and it goes out of scope before the second loop reuses the name. Each rename has to cover every use. The riskiest spots are the nested conditions in the toast chain, and the `containsKey`/`put` pair together with the sort loop. A missed use there would fail to compile rather than change behaviour silently, and that is reassuring.

Nothing observable should change, so the tests should check for sameness. `bindCheckboxPreference` should return true the first time and false for the same preference again. The toast choice should stay the same for each combination of network and location permission. `findTimeZone` should still return the fallback for a null, empty or unknown id. Removing keys for index 1 should still leave "#12_" keys alone. `getTimeZone` should still follow the phone-timezone checkbox, with false as the default.